The names used for sending requests and reading result records are inconsistent and misleading. Depending on the screen, the same "queue this request on the connection" call appears as sendRequest, sendQuery, sendQueryRequest or request. The record method hasMore() actually returns true once there are no rows left, so every row loop reads `while (!x.hasMore())`, the opposite of what it does. Please give the queueing call and the end-of-rows check one accurate name each, across all screens, without changing any request, serial number or loop behaviour.

In this chart screen every outbound request goes through LorvozaApplication.getInstance().getConnection().sendRequest with the same argument shape: the query string, a type byte, the handler or listener, a serial (3, 4, LOAD_HQ, 0, 1, 2), and two booleans. Other screens make what looks like the same call under different names: sendQuery in CommonTradeQuery, sendQueryRequest in TransactionQuery, and request in NewsList, NewsView, TradeCancel and TradeConfirm. Someone reading one screen cannot easily tell these are one operation that places a request in the connection's queue and answers later through the handler. That is also why every call site posts message 5 right after making the call and not when the reply comes back.

The record API is worse. Loops everywhere say `while (!record.hasMore())` and iterate over rows, so hasMore() is really true when the cursor has run past the last row. In this file the header block is read only when `getRowCount() > 0 && !hasMore()`, meaning "rows exist and we are not past the end", and the per-subresult loop stores hasMore() into a local. The NewsList comment already has to warn readers that the loop runs while hasMore() returns false. The name is the bug. The logic is fine.

One option is to flip hasMore() so it means what it says, then invert every caller. I'm not doing that. It touches the condition at every site, and one missed negation silently turns a loop into a no-op or an endless loop. Renaming to isAtEnd() keeps the boolean identical, so each call site is a mechanical substitution and the existing negations become readable: `while (!isAtEnd())`. The same goes for the connection: I fold the four spellings into addToQueue, which describes what happens, and keep the argument lists exactly as they are.

In this file that means the seven connection calls become addToQueue, and the two record checks become isAtEnd(). The local in the subresult loop is still called hasMore and now receives isAtEnd(). Its value is unchanged, so whatever reads it downstream behaves as before. Renaming the local is a separate tidy-up I'll leave for now. The serials, type bytes, the Hang Seng/Shanghai row-order request strings and the message-5 posts all stay as they are.

Outside this file, the connection class and the record class have to be renamed to match, and every caller in the project needs updating or the build breaks. TransactionConfirm also uses a two-listener sendRequest and implements buildRequest. Those are a different shape and probably need their own names; the interface that declares buildRequest has to change with it. Comments that still say hasMore(), like the one in NewsList, or that read it as rows remaining, like the "data left over" note in TransactionConfirm, probably need a look so they don't describe the old name.

For testing, compilation catches most of it. Beyond that I want behaviour pinned. A record with N rows should iterate exactly N times under `while (!isAtEnd())` after rewind. An empty record should never enter the loop, and the chart header should be filled only from a non-empty first subresult. A queued request should still arrive at the handler with its original serial, for example 3 and 4 on the chart and detail requests here. Comparing a loaded chart, news list and trade query against the current build should show no difference.